The shared preference helper handles long and int values but has no way to read or write booleans, and no typed String reader. App code that keeps flags and strings in the default SharedPreferences needs these, and it should be able to use either typed names or one overloaded get/put.

The helper currently wraps the default store returned by preferences() with a few typed accessors, such as getLong. There is nothing for booleans and no getString, so AppPrefs cannot pass boolean reads and writes through it, and callers fall back to editing SharedPreferences themselves. I want two ways to reach the store. One is a set of get and put overloads keyed on the type of the default or value. The other is the usual typed names. Each pair delegates to the other, and only putBoolean, getBoolean and getString touch preferences() directly. Writes keep using apply(), so they are asynchronous like the existing ones.

The risk lies in overload resolution. putInt and putString forward to put(key, value). I need to confirm there are put overloads for String and int, because otherwise an int could widen into put(String, long). It would then be stored as a long and fail when read back through getInt. Tests should round-trip each type through both the typed names and the overloads. They should check that the default comes back for a missing key, and that a value written with putInt reads back through getInt.